When a substituted result is a BufferedReader, the replacement reader decodes the stored bytes with the platform's default charset. A request that declares a character encoding, such as UTF-8, then reads garbled text on machines whose default differs. The reader should honour the request's declared encoding and keep the platform default only when the request declares none.

Right now, when the original result is a BufferedReader, the code wraps the cached byte array in an InputStreamReader without a charset. That always decodes with the platform default, whatever encoding the request declares. The object I have on hand is `invocation`, and its type is never pinned to a servlet request API here. So I look up `getCharacterEncoding` on it reflectively rather than casting to a specific request interface. That avoids adding a compile-time dependency this class probably doesn't otherwise have.

Several cases have to fall back to `Charset.defaultCharset()`: the method is missing, it returns null or something that is not a String, or the call throws. An unknown or illegal charset name also makes `Charset.forName` throw, and the same catch covers that. The InputStream branch passes bytes through untouched, so it needs no change. A test should check that a UTF-8 request body with non-ASCII characters reads back correctly, and that a request with no encoding or a bogus one still reads using the default charset.